In the std bond forward trade form, typing an effective time with an empty hour or minute (for example ":30" or "9:") makes the time normalisation throw instead of producing a valid time. Submitting with an empty quantity also throws before any alert appears. An empty hour or minute should count as zero, and an empty quantity should show a clear error message, so users are never met with a crash.

In the effective-time handling, the text has already passed the format check, but that pattern lets an empty hour or minute through. The code then splits on ":" and passes each side to Integer.valueOf, which throws on an empty string. I am not rejecting these inputs. I am reading an empty part as 0, so ":30" becomes "00:30" and "9:" becomes "09:00". The zero-padding code that follows then works unchanged. A new alert would reject input that the pattern already accepts, and treating the empty part as zero fits the formatting the code already does. I keep the hour and minute substrings in local variables so I can test each for emptiness before parsing.

In the submit path, the quantity goes straight into Double.valueOf(txtQty.getText()) for the "不能超过99(千万)" check, so an empty field throws before any alert. I add a null-or-empty check with its own error alert, "请输入买卖数量", placed before the parse. Non-numeric quantities would probably still throw, and that needs a look separately. Tests should pin down ":30" → "00:30", "9:" → "09:00", and that "9:5" still pads as before. For quantity, an empty field should raise the new alert and return, and 100 should still hit the max-99 alert.